Clean up the test launcher's screenshot helper so it reads like the rest of the code. It spells out the canvas type with its full package path inline, which makes it noisy and out of step with the other imports. Behaviour must not change.

The save helper in Launch creates an ARGB_8888 Bitmap sized to the view. It draws the view into it through a fully qualified android.graphics.Canvas and writes a PNG to the given file. Bitmap and View are already imported at the top, so the one qualified name stands out. The fix is to import android.graphics.Canvas alongside Bitmap and use the short name. That is the same style as the fragment code, which already imports Canvas and is also getting a Color import in place of a raw white literal. I would rather add the import than leave the inline path, because the qualified form suggests a name clash that probably does not exist in this file. I should still check that nothing else here is named Canvas.

Nothing about the drawing, compression format, quality of 100 or file handling changes, so no new test is needed. What matters is that the Robolectric screenshot run still compiles and writes the same PNGs.